The confirmation dialogs for cancelling and deleting a complaint/advice request reference their background image through a resource holder that no longer suits where that image lives. The same holds for the other confirm dialogs and the comment avatar placeholder. They need to point at the correct resource group so the dialogs and placeholders keep building and showing the right image.

In this fragment, action 1 opens a ConfirmDialog asking "您确定要取消申请？". Action 2 opens one asking "您确定删除申请？". Both take their background from DrawableIds2.emptydialog_bg. The same reference appears in many places across the app: SecondRepairFragment, BaseActivity.showAlarmDialg, RepairDetailFragment2, MineMyCarFragment, ContractActivity, and the community and shop detail activities. CommentAdapter uses DrawableIds2 for the home_making_user_title placeholder. These assets probably belong to the mipmap group, so the ids should come from the MipmapIds holder. I'm swapping the import and the qualifier rather than adding aliases inside DrawableIds2. An alias would keep two names for one resource and hide which group it really belongs to.

This is a pure reference change. The dialog text, Gravity.CENTER, and the callbacks that act only on i == 0 all stay as they are. I still need to confirm that MipmapIds defines emptydialog_bg and home_making_user_title. I also need to check whether anything else still imports DrawableIds2. A quick check is that the project compiles and both dialogs here still show the same background and still act only on the confirm result.